When a types file is read and holds several type definitions, the reader's shared helper is not held for the whole document. Also, a type with no imports can keep the resolved imports left over from the type read before it. Each type should parse against its own imports only, and the helper should stay held from the opening to the closing types tag. Otherwise member types can resolve against the wrong imports.

The static read path builds one TypeReader and walks the document. It checks the opening TYPES tag, calls read() for each "type" child, then checks the closing tag. The typeReader.helper object has grab() and release(), but this loop never calls them, so nothing holds the helper for the whole run. I want to call grab() right after the TypeReader is built and call release() in its own finally around the parsing. That way a failed checkStartElement, read or checkEndElement still releases the helper, and the outer finally still closes the XMLStreamReader. I keep the grab outside the inner try so release() only runs after a grab that succeeded.

The second fault is in import handling. When rawImports is empty, rawImports is set to null, but imports is not touched. Because one TypeReader reads every type in the file, a type with no imports keeps the resolved imports of the type before it, and its member types can resolve through them. I clear imports to null in that branch. A test should read a file where a type with imports is followed by one without. It should check that the second type's members do not resolve through the first type's imports, and that the helper is released when parsing fails partway through.